On the login screen, "Register now" and the Facebook, Google and Twitter buttons only show a toast saying the service is unavailable. New users therefore cannot sign up from the app, and nobody can use a social account at all.

"Register now" should open a registration sheet that collects name, email, phone with country code and a password. A successful registration should take the user straight to the home screen.

The social buttons should sign in with that service and log in with the account. If the server does not know the account, registration should open pre-filled from it, with no password. A cancelled sign-in should say so.

Today `LoginActivity` treats registration and social sign-in as absent. The `registerFragment` field is typed as a plain `Fragment` and its comment says it stays null, so closing the login sheet leaves the screen. `showRegisterFragment` ignores its `isSocialLogin` flag and toasts `msg_service_unavailable` with the "Register now" text. `initSocialButton` wires each of the three buttons to the same kind of toast. Nothing is broken as such; the feature was never built, and the activity is the hub that `LoginFragment` calls back into for it.

For registration, I give `showRegisterFragment` real work to do. It builds the register sheet, then finds the login sheet by its tag (`LoginFragment`'s simple class name) and dismisses it. It then shows the register sheet under its own class-name tag, which is the tag the tests look it up by. I retype `registerFragment` as `RegisterFragment` and keep the instance in that field. Whatever checks it when the login sheet closes then sees a non-null sheet and keeps the screen; that check probably lives in `LoginFragment` and still needs a look. The dismiss is guarded against a missing login sheet so the method doesn't crash if it has already gone.

For social sign-in, each button calls the sign-in helper with a service constant. Alongside that constant I still pass the string resource for the service's display name, which the cancel toast needs. On success I store the returned user in a new `socialUser` field. I then hand the account id to the existing login sheet's `performLogin`, rather than adding a separate social-login request in the activity. That keeps one login path, and the server decides whether the account exists. When it answers with error code 611 for a social login, `LoginFragment` calls `showRegisterFragment(true)`. That is why the activity must remember the last signed-in user: `newInstance(isSocialLogin ? socialUser : null)` passes its id, first and last name and email into the sheet, which then registers with the id instead of a password. On cancel I toast `msg_sign_in_cancelled` with the service name.

Edge cases need care. In `onSignedIn` I cast the tag lookup to `LoginFragment` and call it directly. This assumes the login sheet is still showing when the callback arrives, which holds because the buttons live on that sheet. If `showRegisterFragment(true)` ever runs with no earlier sign-in, `socialUser` is null and the sheet falls back to the password form, which is reasonable. A second social attempt simply overwrites `socialUser`, so registration always uses the latest account.

Other pieces come with this. `ApiInterface` needs a `register` POST endpoint returning `UserDataResponse`. `RegisterFragment` itself has a layout and validation, and closing it leaves the screen. The activity, the `msg_sign_in_cancelled` string and the 611 handling in `LoginFragment` all change too, and `LoginFragment`'s handling of `registerFragment` deserves a check now that the field's type changes.

Tests should pin several things down. "Register now" replaces the login sheet with a register sheet found by its tag, and the country code defaults to "+1". A filled form lands on `HomeActivity` with the toast "Welcome! Your account is ready" and the new user's id in the session, and that user can log in later with the password. A social sign-in of an unknown account opens the register sheet pre-filled and without a password, while a known account logs straight in. A cancelled sign-in shows the cancel message.